The block title logic in BlockTitle compares the double value of MDT_NArt against integer literals wrapped in redundant (int) casts. The casts add noise and make the conditions harder to read. The comparisons should read cleanly, and which title each art code gets must stay exactly the same.

Right now `getNumber("MDT_NArt")` gives a double `art`, and each condition compares it to literals like `(int) 11`. Casting an int literal to int does nothing. The int is widened to double for the `==` either way, so `art == (int) 11` and `art == 11` behave identically. Codes 11, 12, 13 and 14 map to `_QA1_BlockTitleHABCD`, and 15 maps to `_QA1_BlockTitleHE`. I'm only removing the casts, so all of that stays as it is.

I'm deliberately not changing the comparison into something like casting `art` to int or using a tolerance. That would change behaviour for fractional values such as 11.5, which would then match when they don't today. The duplicated HABCD branches for 11/12 and 13/14 stay separate too, to keep this change purely cosmetic. A test should check that each code from 11 to 15 still returns the expected resource key and that a non-integer value still matches nothing.